Several helpers and custom views that the reader screen depends on have been reworked elsewhere. Their entry points were renamed, regrouped or moved, and the toast helper is now a Kotlin singleton. The reader activity still calls the old entry points, so it no longer builds. The reader screen needs to use the current APIs while keeping its behaviour the same: returning to the stored page, showing error toasts, applying chapter padding below the status bar, and showing and placing the AI and gallery controls. The reader is a core screen, so it has to compile and behave exactly as before.

The activity calls into helpers that have changed. For the return action, `BookCacheCleaner.restorePosition` is called with the book UUID, `binding.getOriginalPageNum()` and `false`. Errors are shown through a static `ToastUtils.showToastMessage`. The chapter padding adds `ReaderLayoutHelper.getStatusBarHeight(binding.stateView)` in portrait. The AI controls view and the gallery panel are fed through `bind(...)` and placed with `setPosition(index, visibleCount)`. None of these match the reworked helpers any more, so I am updating each call site to the current API and not adding shims on the other side. Shims would keep two names alive for the same thing.

The return path maps to `BookCacheCleaner.jumpToPage(uuid, page)`. The old call passed `false` explicitly, so I still need to check that `jumpToPage` behaves like `restorePosition(..., false)` and not like the `true` variant. If it does not, the return button would change behaviour without anyone noticing. `ToastUtils` is now a Kotlin `object`, so from Java the call goes through `INSTANCE`, unless the method is marked `@JvmStatic`, which it probably is not. For the status bar height I switch to `SoftInputAdjuster.getStatusBarHeight(this)`, which takes the activity and not the state view. That is probably more reliable, because a view-based lookup can return zero before the view is attached or given its insets. The landscape branch still uses the plain padding, and the `getChapterPadding()==0` guard still keeps the padding from being applied twice.

The views now expose `setIconUrls` and `setColumnLayout` with the same argument order. One thing I want to confirm: the gallery panel passes `event.galleryName` as the first argument to `setIconUrls`, just as it did to `bind`. That only works if the panel's method treats its first parameter as a label and not a URL, so the argument handling needs a look. The index logic does not change. Each visible control takes the next column, out of `visibleCount` columns.

Other callers of these renamed APIs probably exist elsewhere in the project and need the same update. A search for the old names should settle that. Tests should check three things. Tapping the return control lands on the original page number. Portrait chapter padding equals the dimension plus the status bar height, and landscape uses the dimension alone. When only the gallery panel is visible it gets column index 0 out of 1, and when both controls are visible they get indices 0 and 1.